At the banker, depositing or withdrawing leaves the bank screen stale: only a chat message reports the new wallet and bank amounts. The open bank view should refresh after every deposit or withdrawal so players can see their updated balances right away.

Today the server handles a bank deposit or withdraw by syncing currency balances and sending a chat message with the wallet and bank amounts after the change, but the bank screen the player is looking at stays as it was. I'll reopen the bank view through BankService.open right after the message, so the fresh balances arrive as a new view. Redrawing only part of the view on the client would be another option, but reopening reuses the existing path and keeps the view built on the server.

The cost is that the reopened view probably types its text out again. In this test the bank view's first click only reveals text that is still being typed. So after "Deposit" goes through, the next click on "Withdraw" lands on the new view and only reveals it, and a second "Withdraw" click performs the withdrawal. The test needs that extra click and an updated comment. Its later assertions should still show the unit going in and coming back out.